When the tab layout finishes laying out, this listener brings the selected tab into place in its own way rather than through the layout's usual selection paths, so its behaviour can drift from a normal tab selection. It should go through those same paths in both freeform and normal mode.

Right now the global layout listener, in freeform mode (checked with VTabLayout.isFreeformMode on contextBridge), calls scrollToTab with the selected position and then updateTabMargins. Otherwise it calls setScrollPositionInternal with the selected position, a 0.0F offset and both flags false. Those are helper entry points, and the layout is being reshaped around its own animateToTab and setScrollPosition methods. That probably means the helpers are being folded into, or renamed to, those methods elsewhere. Leaving this listener on the old names would either stop it compiling or keep a second path whose behaviour can drift.

So I'm switching the freeform branch to animateToTab and the other branch to setScrollPosition. I keep the same position, offset and flag values. I keep updateTabMargins after the animate call, and I don't touch the moveType text restyling that follows. I still need to check that setScrollPosition, given those two false flags, behaves as setScrollPositionInternal did, especially for indicator updates and tab selection. I also need to check that animateToTab handles a position of -1, for when no tab is selected. A test should confirm that after layout the selected tab is scrolled into view with correct margins in freeform mode, and is placed at zero offset otherwise.